NewsstandsInteractor builds its own NewsstandsService from the raw API, and SignUpInteractor builds its own NewsstandsInteractor. This hides real dependencies, gives sign-up a separate copy of the newsstand state, and makes both classes hard to test with fakes. Dependencies should be supplied from outside.

Right now NewsstandsInteractor takes a NewsstandsApi and creates a NewsstandsService from it inside the class. SignUpInteractor does something similar: it takes NewsstandsApi and UserManagerRepository only so it can build a second NewsstandsInteractor. That second instance keeps its own cached `newsstands` list, separate from the one AppGraph exposes lazily. Manual construction like this works against the `@Inject` constructors. I want NewsstandsInteractor to receive a NewsstandsService directly. SignUpInteractor should receive a NewsstandsInteractor and drop its now-unused UserManagerRepository and NewsstandsApi parameters.

AppGraph has to change with this. Its newsstandsInteractor should be built from newsstandsService, and signUpInteractor should take the shared newsstandsInteractor. It is worth checking that AppGraph already provides a newsstandsService, and that NewsstandsService can be provided through the DI graph. A test should build SignUpInteractor with a fake NewsstandsInteractor, and NewsstandsInteractor with a fake NewsstandsService. It should confirm that cached newsstands are then shared rather than duplicated.